When location settings are off, the failure listener in BaseActivity compares the status code to a bare number 6 and then performs a cast that adds nothing. This is hard to read and trips lint. Make it use the named status constant and drop the redundant cast, with no change in behaviour.

Right now the failure listener casts the exception to ApiException and checks whether its statusCode equals the literal 6. It also checks `it is ResolvableApiException`. Inside the try block it then makes a local `resolvable` by casting `it` to ResolvableApiException a second time. Once the `is` check has passed, Kotlin has already smart-cast `it`, so that second cast is pointless. The literal 6 only makes sense because of the comment above it. Play services defines CommonStatusCodes.RESOLUTION_REQUIRED for this value, so I'll import that and compare against it. I'll keep the comment, since it still matches.

Inside the try, I'll call startResolutionForResult directly on the smart-cast `it`. Request code 101, the stored locationSettingsCallback, and the ignored SendIntentException all stay exactly as they are. Nothing else depends on these lines, so no other code needs to change. A test would only need to show that a resolution-required ResolvableApiException still starts the resolution and keeps the callback.